The account binding screen still reads the signed-in user's ID through the old identifier field and still opens the email binding page through the host activity's old fragment method. The rest of the SDK (billing, the web page user info, the login flow, role checks) has moved to the user's current identifier. This screen needs to follow suit so that it builds against the current user model and host activity. Bind requests and status lookups must also go out under the same ID as everywhere else.

Today the screen builds the account ID as "" + user.userId in three places. One is the bindAccount call in submitBinding. Another is the status reload in the code == 0 branch after a bind response. The third is the first loadBindStatus call made while the views are set up. Separately, when the agreement box is checked, the email option calls bindActivity.showFragment with a new EmailBindFragment. The companion work moves GoogleBilling, WebviewPageActivity, LoginFlowHelper and the role uid checks in GameSdkImpl onto user.sessionId. So this screen is probably out of step with the user model, and maybe with the bind activity as well, which I expect now exposes replaceFragment. I still need to confirm that method exists there.

I'm switching all three reads to user.sessionId and not adding an alias accessor on the user object. With one name, the bind request and the status reload can't drift apart. That matters because the reload after a successful bind has to look up the same account the bind was sent for. For the email entry I'll call replaceFragment directly. The unchecked path, which builds the privacy-policy message from the lp_pleas_check string, stays as it is.

The string concatenation is unchanged, so a null value still turns into "null", just as it does now. I'm not touching that behaviour here. A test should check three things. First, the ID passed to bindAccount and to both loadBindStatus calls is the sessionId value. Second, a response with code 0 triggers a reload with that same ID. Third, clicking the email option with the box checked puts EmailBindFragment into the host, and with the box unchecked it shows the privacy prompt instead.